When the tasks screen loads its integral task list, the network request keeps running even after the user leaves the screen. Its result then arrives on the main thread and updates views on an activity that is no longer in the foreground, which can crash or leak the activity. The pending request should be dropped once the screen is paused.

Right now getData builds the APIService, encodes the userCode params, and calls integralTask on the io scheduler, observing on the main thread with an Action1 that feeds initView. Nothing keeps the value that subscribe returns, so the request can never be cancelled. If the user backs out or the activity is torn down mid-flight, the callback still fires and touches views of a dead or backgrounded activity. I'll store the returned Subscription in a field and unsubscribe in onPause, guarding against null (no load started yet) and against one that has already finished. I could use onDestroy instead, but pausing is the earliest point where updating views is no longer wanted. That means a request cut off by pausing is not resent on return unless something reloads. I'll need to check whether getData is called again on resume or only from onCreate and refresh.

If getData runs again (say on pull-to-refresh) while an older request is still pending, the field is overwritten and the earlier subscription is lost. That is worth a look. A test should start the request, pause the activity before it answers, and confirm the callback never runs and the subscription reports being unsubscribed.